In the global constant settings screen, a base URL without an explicit port only gets a port filled in when it is https (443). Plain http URLs without a port leave the port field wrong or empty. They should get 80 so that every URL splits cleanly into scheme, host, port and path.

In fillUrlFields, canSupport is true when the part after "://" has no colon, meaning no explicit port. The URL is rewritten to insert ":443/" only if canSupport holds and the URL contains "https". An http URL without a port skips that rewrite. The later splitting into etBaseUrl1, etBaseUrl2, etBaseUrl4 and etBaseUrl6 probably assumes a port is present, so it misparses or fails into the catch. My fix is to drop the https condition from the guard and pick the port inside the rewrite: 443 if the URL contains "https", otherwise 80. That keeps one code path and avoids a second, nearly identical branch.

One edge case: k comes from indexOf("/", i), so a URL with no path after the host gives -1. The substring call then throws, just as it already does in the https branch, and I leave that as it is. Another: the "https" check looks at the whole URL, so an http URL whose path contains "https" would get 443. That also matches the current behaviour. Tests should pin down that a portless http URL gets port 80, a portless https URL gets 443, and a URL with an explicit port is left alone.